The map thumbnails in the detail gallery and the gallery media list show no pin. Listings with a specific address should show a marker at that spot, as the detail's location block does. Listings with an approximate location should stay pin-free, so the exact address is not implied.

Right now MapView remembers a marker state and a camera position once, from the first latitude and longitude. It passes the camera state and a fully disabled MapUiSettings to GoogleMap, but it never draws anything inside the map. The remembered marker state goes unused, so no pin ever appears. The fix is to give GoogleMap a content lambda with a Marker bound to that state. Only the caller knows whether the location is specific, so MapView needs a new boolean. I keep it as a required parameter with no default. That forces every call site to decide, and none of them can keep silently showing or hiding the pin.

Two callers must change. DetailGalleryMediaView compares pageAt.locationType with LocationType.SPECIFIC. GalleryMediaList compares item.locationType with AddressVisibility.SPECIFIC. GalleryMapLambda also replays MapView, so it has to capture and forward the boolean in its constructor and in its call. I pass the flag to visible rather than wrapping Marker in an if. That keeps the composition shape stable, with the same marker state either way. A test should check that the pin is visible only for the specific type and hidden for the other types.